The singer and ranking list view models still pass page results through an opaquely named helper, h0, to drop null entries. That hides what the code does. Nulls should still be dropped, but the code should state it plainly and match how newer view models already handle the same lists.

HotSingerViewModel takes the response of a page load and passes it.list through h0() before putting it into listLiveData (page 1) or moreListLiveData (later pages). The name h0 says nothing about its effect. The surrounding code suggests it strips null singers, because ClassifyActivity and the new SingerViewModel call filterNotNull() on the same kind of singer list. I'm inferring that from how it's used, though, and it still needs a look to confirm it does nothing more. If h0 also copies into a mutable list, the LiveData type would have to be checked.

The plan is to replace h0() with the standard filterNotNull() and drop the unnamed.h0 import. FreeRingtonesRankListViewModel gets the same treatment, where the call follows a safe call on it.data, so a null data still yields null. I'll leave the page-based routing and its comment alone. A test should check that a response with null entries gives observers only the non-null singers, with page 1 on listLiveData and later pages on moreListLiveData.